In the auction Stockwave saved-searches list, the details of a newly saved search cannot be opened, or the test does not prove it. A user who has saved a refined search under a name should be able to open its details from the row's overflow menu and see the name shown there. Running the search should still work afterwards.

Today savesASearchAndRunsIt opens Live sales, refines a search and saves it as "Fords". It then opens Saved searches, taps "Fords" and checks that the results again show the Toyota and not the Malibu. Nothing checks that a saved search's details can be opened. The row overflow menu needs a "Details" action that opens a screen with the search's name in text1. Wiring that action into the list and the details view belongs in the other files and still needs a look there.

In the test, after Saved searches settles, I tap the second row's "More options", then "Details", assert that text1 reads "Fords", and go back before running the search as before. Tapping the second menu is correct only if the sample data's "Toyotas" entry sorts first, so the list order has to stay stable. Going back has to return to the list, so that tapping "Fords" afterwards still runs the search.